The language has no way to treat an attribute access as a function value. To read `pp` off a decorated tree, you have to write the access inline, as in `decorate wrap(5) with { depth = 0; }.pp`. You cannot pass "take the pp attribute" as a function, apply it in call position, or hand it to higher-order code. I want a parenthesised attribute section, written `(.pp)`, that works as a function from the decorated node to the attribute's value. It should work end to end, including when the attribute is read through a forward.

The end-to-end test in RunTest builds a small program in package calc. In it, `wrap` forwards to a pair, `pp` is read through that forward, and `depth` is supplied on the forward. The program is compiled with `--no-stdlib`, the generated Java is passed through javac, and `calc.Main` is run with an expected result of "3". Today main reads the attribute with a plain dot access on the decorate expression. Nothing in the language lets `.pp` stand alone as a function, so the test does not cover that path at all.

I plan to add the section `(.name)` as an expression that denotes a function from a decorated node to the attribute's value. I will reuse the existing attribute-access machinery rather than inventing a separate lookup path. The section should probably elaborate to an ordinary lambda that performs the access. That way lookups through forwards, inherited-attribute demands such as `depth`, and code generation all follow the same route as `x.pp`. The parser, type checker and translation in the other files still need a look. The type needs care: the argument is a decorated node type, and the section may be applied directly to a `decorate ... with` expression. Application should then probably not undecorate the argument or decorate it a second time.

For the test, I will replace the inline access with `(.pp)(decorate wrap(5) with { depth = 0; })` and leave everything else as it is. The printed value, the exit code "3", and the successful javac run then pin down that the section parses, type-checks, generates valid Java, and still reads `pp` through the forward with `depth` available. I will also update the explanatory comment to say that the access now goes through an attribute section.